The workflow manager's methods for listing process definitions and for deleting a process definition leak jBPM contexts. If anything throws before the final cleanup, the context (and its session) is never closed. Over time this can exhaust connections.

Separately, the batch operations on process instances and task instances swallow per-item failures. The caller gets back a return object that looks successful even when an operation failed.

Contexts should always be released. Failures in those batch loops should be reported in the returned object.

Right now getTreeData and DeleteProcessDefine each declare a JbpmContext local inside the try block. They call jbpmContext.close() as the last statement of the happy path. Any exception along the way, such as a NumberFormatException from Long.parseLong(pdid) or a failure in findLatestProcessDefinitions or deleteProcessDefinition, jumps to the catch and skips close(). The context stays open.

The fix is to declare the context as null before the try and close it in a finally block, guarded by a null check. The guard matters because getJbpmContext itself might throw before assigning. I'd rather do this than add a close() in each catch, because that duplicates the cleanup and still misses early returns. getTreeData returns cro from inside the try, and a finally covers that path too. Something that still needs a look: getTreeData opens an extra session via getSessionFactory().openSession() whose handle is discarded. Whether closing the context also closes that session is worth checking separately.

The second bug is in the loops calling ProcessInstanceOpe and TaskInstanceOpe. The catch calls cro.SetErrInfo(e.getMessage()) and ignores the return value. Elsewhere in this file the pattern is cro = cro.SetErrInfo(...). That suggests SetErrInfo returns the object that carries the error state, so discarding it loses the error. I'll assign the result back. In a multi-item loop only the last error's message probably survives, but that beats reporting success.

Tests should cover several things:
- a non-numeric pdid yields error info and still closes the context;
- getTreeData closes the context when the graph session throws;
- a failing instance or task operation in the batch shows up as an error in the returned object.